The VMNnstomar view entity exposes its active flag only as a raw string through `akt`. Generic code that works with active/inactive records (such as filtering or showing status) cannot handle it like other entities. It should report whether it is active in the shared way.

Right now VMNnstomar is a plain Serializable entity over V_MNNSTOMAR. It carries an `akt` string with a getter and setter, but nothing interprets it. The project already has the ActiveStatusRetrievable interface in si.galsavo.common.interfaces. Code built around that interface probably can't deal with this entity because it doesn't implement it. I'll implement the interface and add `isActiveStatus()`, returning true only when `akt` is "Y". Other entities may translate `akt` the same way, but I still need to check that "Y" is the convention actually stored in this view.

I call `equals` on the constant, not on `akt`, so a null flag counts as inactive instead of throwing. Lowercase "y" or any other value is also inactive. That strictness is deliberate. I should check whether the persistence provider tries to map the new getter as a property. If it does, it needs @Transient, which is already imported in this file. A test should cover "Y", "N" and null.